The fragments start their background work through a home-grown helper, and the profile screen parses JSON with its own converter, while the other screens use short unreadable names. Wanted: the same behaviour, running tasks concurrently and parsing JSON, through the standard support and Gson libraries, so the code is readable and easy to maintain.

Today ProfileFragment holds a static jsonMapper built from a JsonConverter and starts DetailTask through TaskExecutor.execute. The other screens follow the same pattern: HighscoreListFragment calls TaskExecutor.execute, and the dialog fragments extend an oddly named base class k, call du.a, m() and a(...), and override a(Bundle) and c(Bundle). I am moving all of them onto the standard APIs. AsyncTaskCompat.executeParallel from the support library runs each task in parallel, which is probably what TaskExecutor already does. DialogFragment with onCreate, onCreateDialog, getActivity and getString gives the dialogs the usual lifecycle names.

For the profile screen, jsonMapper becomes a Gson instance. Whatever reads jsonMapper still needs checking, because the call names Gson expects (fromJson and toJson) may not match what JsonConverter offered. Once nothing references TaskExecutor or JsonConverter, they can probably be deleted. A test should check that opening the profile still starts DetailTask with the user id, type and provider, and that its result is still parsed the same way.